When I edit my profile and change both my name and my mobile number, then tap update, the name is saved but the screen closes straight away. I never get to enter the OTP for the new number, so the number change cannot be finished. The name update should still be saved and confirmed, and the screen should stay open for the OTP when a new number was submitted.

On the update tap, the name/email request and the number request are built on the same apiTO. The number branch sets the type "updateNumber" on that shared object, so when the profile response arrives its type can read as "updateNumber" and it is handled by the wrong branch. I give the number request its own ApiTO, so each response carries its own type. The other problem sits in the non-updateNumber success handler. It stores the account fields, toasts the message and always calls activity.onBackPressed(). With the number request also pending, the screen is gone before that response can open the OTP view.

I could leave close-on-success to the number flow alone, but the simplest signal is the same test the update tap uses: the text in mMobile differs from the stored "phone" preference. I have to compute it before the handler rewrites "phone" from account.getCustomerNumber(), or the comparison could read the new value. When a number went out, I skip onBackPressed. The OTP path then finishes the screen after verification. A profile-only update still closes as before. The test changes both name and number and taps update. It waits for the "Profile updated" toast and the OTP field, then checks that the activity is not finishing and the OTP view is still shown. After verification, the profile should show the new name and the new number.